The "same period last year" (isTq) comparison in the boss statistics screen shifts a yyyy-MM-dd date back one year by inline string slicing. The market-selection handler and the date-dialog handler each do this separately. Having two copies of the same arithmetic makes them easy to let drift apart, and makes the intent harder to read. The shift should be expressed once and reused in both places, with the current results unchanged: same month and day, year minus one.

In the market-selection callback, when isTq is set, I call presenter.customerStatistics with an expression that parses the first four characters of startDate and endDate, subtracts one, and appends characters 4 to 10. Further down, in the date handling, I do the same computation in four local lines. Those lines build startTime and endTime, which then feed setSelectCalendarRange through DateUtil.getYear, getMonth and getDay. A comment there already explains the yyyy-MM-dd assumption. The logic is identical in both places, but it is written twice in slightly different shapes, and that is the real problem here.

I'll pull it into one private static helper, yearEarlier(String date), placed at the end of the class with a short doc comment. I'll call it for both dates at both sites. I'm keeping the string-slicing approach instead of switching to a Calendar or DateUtil-based subtraction because that would change behaviour. For example, a calendar would probably map Feb 29 to Feb 28, whereas slicing produces an invalid "yyyy-02-29" string. A pure refactor should stay bit-for-bit equal. The helper can be static because it touches no fragment state.

The edge cases are unchanged: the helper still assumes at least 10 characters and a four-digit year, so shorter or malformed input still throws as before. Leap-day inputs still produce a non-existent date. That's worth a look separately, but it's not in scope. A test should pin that "2024-03-15" becomes "2023-03-15", that month and day are preserved, and that "2024-02-29" yields "2023-02-29", matching the current output. Nothing outside this class needs to change.